Several API methods (form submit, protocol fetch with and without form, region list, channel list) declare both the response wrapper and its data as nullable. Every caller therefore has to null-check a result that a failed call never delivers, because failures are thrown as errors. Code such as the channel-list loader, which reads the error code and passes the data straight to a callback expecting a non-null channel list, cannot be written cleanly. These methods should declare non-null results so callers can use them directly.

Right now these ApiService methods return ApiCall<ResultBean<X?>?>. ApiCall's execute and await hand back T, and the adapter factory throws ApiError for I/O failures and non-successful HTTP responses. Otherwise it returns the body. So the outer nullable marker is the wrong contract: a caller never gets a null bean in place of an error. The inner marker on the data type forces every read of bean.data through a null check. loadChannelList reads bean.error_code and calls onLoaded(bean.data) with a non-null ChannerList. It does not type-check against ResultBean<ChannerList?>?.

I am dropping both markers on the six affected methods: the two form submits, getProtocol, getProtocolWithForm, getRegions and getChannelList. The other option would be to keep the nullable types and add safe calls or !! at each call site. That spreads the same assumption across callers and hides where it actually holds. Declaring it once in the interface matches what the adapter already guarantees.

There are edge cases. If the server answers with a successful status but an empty body, the adapter's cast of response.body() to Any probably throws rather than returning null, and that is not an ApiError. I should check whether that path needs wrapping. Also, JSON deserialization can still leave data null when a backend omits it, typically alongside a non-zero error code. That is why loadChannelList only calls onLoaded when error_code is 0. Other callers of these methods probably need the same check before touching data, and any existing ?. or !! at their call sites should be reviewed. A test should pin two things: with the stub answering error_code 0 and a channel list, onLoaded receives it; with a non-zero code, onLoaded is not called.